Calls to DataUtil.requestPost across the app pass bare integers, 0 or 1, to choose the HTTP method. A reader cannot tell that 0 means GET and 1 means POST without looking up what the number maps to. This makes the code hard to review and easy to get wrong. Every call site should state its HTTP method by name, and request behaviour should stay the same.

In NoticeActivity, getNoticeListData builds its query string into the URL and calls requestPost with 0. The status update builds a map holding noticeid and calls it with 1. Other screens follow the same pattern, such as ChangeParkActivity, ActMyJoinPage, MyCollectionActivity, MyFriendCircleActivity, AlbumPicListActivity and SettingActivity. Calls that build their URL with query parameters pass 0, and calls that send a parameter map pass 1. Volley's Request.Method defines GET as 0 and POST as 1. I can therefore swap each literal for Request.Method.GET or Request.Method.POST and import com.android.volley.Request, and nothing at runtime changes.

I could add project-local constants inside DataUtil instead. But the values probably end up in a Volley request anyway, so reusing Volley's own names avoids a second set of constants that could drift from it. I still need to check that DataUtil's parameter really is a Volley method int. Then I need to find the remaining call sites in files I have not touched yet so the convention stays consistent. I also need to check that no call passes a value other than 0 or 1. Since the values are identical, a test only needs to confirm that each screen still issues the same method as before.